Creating an Encryption instance with the algorithm name "DESede" or "TripleDES" never builds a triple-DES key. The name check in that branch can never match, so callers cannot use triple-DES. These names should be recognised in any letter case, so triple-DES keys work as intended.

The constructor picks a key spec by comparing strAlgorithm.toUpperCase() against literal names. For DES that comparison can work. For triple-DES it compares the upper-cased input against "DESede" and "TripleDES", which are mixed-case. An upper-cased string can never equal a literal that holds lowercase letters, so the DESedeKeySpec branch is dead. Whatever the other branches do with a triple-DES name still needs a look. The fix is to make the literals "DESEDE" and "TRIPLEDES". That keeps the upper-case-then-compare style the other branches already use. I could switch to equalsIgnoreCase instead, but that would make this branch look different from its neighbours for no gain.

The original strAlgorithm, not the upper-cased copy, still goes to SecretKeyFactory.getInstance, so the name is passed through as the caller wrote it. Whether the provider accepts "TripleDES" as an alias probably depends on the provider, and I should check it. A test should build an instance with "DESede", "desede" and "TripleDES" and confirm a triple-DES key comes back and can round-trip data.